When upload list items are recycled, each rebind of an in-progress item starts another listener for upload events, and the old ones are never released. Stale listeners pile up, keep updating rows that now show other documents, and waste resources. Each row should track only its current item.

When a row is bound and viewModel.isUploadInProgress() is true, the bind code subscribes to UploadController.uploadSubject on the main thread and ignores the result. Nothing keeps that subscription, so it lives as long as the subject does. RecyclerView reuses the holder for another item, binding runs again, and a second subscription is added on top of the first. The old one still holds the holder's views and still reacts to events for its old documentId. The result is leaked subscriptions and the wrong progress appearing on a reused row.

My fix is to store the Disposable returned by subscribe in a field on the holder. On every bind I dispose whatever is there and clear it, just before checking isUploadInProgress. That means a row rebound to an item that is not uploading also stops listening. I'm doing this in bind rather than in an adapter recycle callback because bind is the one place that runs on every reuse. It may still be worth adding a dispose in onViewRecycled or on detach so listeners don't outlive the list. A test should rebind one holder several times and check that only one subscription stays active and that events for the earlier documentId no longer change the row.